The notification content details screen resolves its contentId argument and its item-click navigation through generic shared helpers that switch on a numeric code (ArgumentSupplier with 23, FragmentActionFunction with 20). This hides what the screen actually does and couples it to unrelated screens. The behaviour should be spelled out in the view model itself: a missing contentId reads as -1, and a click opens image details with the content's images, or an empty list when there are none. Navigation must not change.

Right now NotificationContentDetailsViewModel builds its lazy notificationId from ArgumentSupplier(handle, 23). On OnContentItemClick it emits FragmentActionFunction(this, 20). Both are catch-all classes that dispatch on an integer, so nobody can tell from this file which saved-state key is read or which effect comes out. The sibling view models for category, content and image details are moving away from these helpers in the same way, so I'm doing this screen too. Each one inlines a small lambda.

For the id, I read "contentId" from the SavedStateHandle as an Integer and return -1 when it is absent. The read stays inside LazyKt.lazy so it still happens only on first access in observeEvents. For the click, the effect reads the current State's data. It returns a ToDetailsContent holding data.getImages(), with an empty list when data or its image list is null, so the collector never serializes null. This ToDetailsContent is the one in app.notification.details. The content screen imports a differently packaged ToDetailsContent, and I still need to confirm this screen's collector matches on the type I emit. The state is read when the supplier runs, not when the click happens, which matches how the other suppliers behave.

Tests should check that a missing contentId gives -1 and a present one gives its value. They should also check that clicking with null data, null images, or a real list yields ToDetailsContent carrying an empty list or that exact list.